Network request codes are bare integers scattered across the app, and the same number means different requests in different classes. In the offline sync manager, code 4 in the error handler marks a sync as needed. Nothing at that spot says which request it refers to, so it is easy to break when codes change. Each request code should carry a readable name that is shared app-wide.

In DataSyncManager, sendLocationUpdates posts the bulk location upload with code 6, and onTaskCompleted sends code 6 responses to processSyncOffline. The boarding request is sent with code 4, and onError sets setSyncNeeded(true) only for code 4. The same literal 4 also appears in LocationProcessor, for the current-location send, and in Attendence, for the boarded-employee list. Reading any one class, I can't tell which request a number stands for. The sender and its callback also only stay in step because someone kept two literals equal by hand. DataSyncService repeats the 6 for an AddMultiLocations endpoint on a different host.

I will use named constants in Const.ServiceCode instead of a local constant per class, so every caller and handler refers to one definition. Here, 6 becomes ADDMULTILOCATIONS. The boarding send and the onError check both become BOARDEDEMPLOYEELIST, which makes it explicit that the error branch belongs to that request. The constants are used as switch labels, so they must be compile-time int constants. Within one switch, such as TripEndProcessor's, they must not share a value. I still need to check whether HttpRequester or HttpRequester1 treat specific numeric codes specially, since the named values may differ from the old literals. A test should confirm that an ADDMULTILOCATIONS completion reaches processSyncOffline, that a BOARDEDEMPLOYEELIST error sets the sync-needed flag, and that other codes do neither.